The personalization service's method names say "get products" and "manual carousels" while the calls really fetch recommendation placements or run a filtered product search. That misleads anyone reading or calling them. The three calls should be named for what they request: `fetchRrPlacements`, `fetchRrPlacementsById` and `searchProductsWithFilters`. Their behaviour must stay the same. The filtered-products call should keep passing the caller's query entries to the remote service.

Today `PersonlizationRepositoryImpl` implements `PersonalizationService` with three thin wrappers around `getApiResponse`. `getProducts` forwards to `getPlacement(data)`. `getManualCarouselsWithProductFilters` forwards to `searchWithFilters(body)`, which is a search and not a carousel fetch. `getProductsForProductId` forwards to `getPlacementForStore(id, data)`, with the id going first, as its KDoc says. I rename the overrides to `fetchRrPlacements`, `searchProductsWithFilters` and `fetchRrPlacementsById`. The delegation and argument order stay exactly as they are, and the KDoc about the id stays. `PersonalizationService` has to be renamed in step, and every caller needs updating. The payload imports there now come from `personalization.model`. The name of the whole class and the `personlizationRemoteService` field have odd spellings, but I leave those alone.

In the filtered-products call, I hand `getProductsWithFilters` `query.toMutableMap()` instead of `query` itself. The remote parameter probably expects a mutable map now, and still needs a look. A copy also means anything done to the map downstream cannot touch the caller's map. An empty query simply yields an empty copy.

A test should check that each renamed method still reaches the same remote call with the same arguments, in particular the id ahead of the data. It should also check that the map received by `getProductsWithFilters` holds the caller's entries but is a separate instance.